BitmapProgressTarget calls the Glide progress helper through opaque names: b_2.b, b_2.c, the listener type b_2.d_2 and its callbacks a() and b(). A reader cannot tell which call registers interest in a URL and which releases it, or which callback means start and which means finish. The class should use the helper's real, readable API so the registration and cleanup contract stays clear and stays correct when the helper changes.

Today the class extends CustomTarget<Bitmap?>. In onLoadStarted it registers a listener for mImageUrl through b_2.b. That listener has two empty callbacks, a() and b(), plus onProgress, which forwards to the abstract onProgressChanged. onLoadFailed, onLoadCleared and onResourceReady each call b_2.c(mImageUrl). Only the import and the existing comment suggest that b_2 is GlideProgressSupport. The comment explains the pairing, but the call sites do not.

I want to point the import at com.github.piasy.biv.loader.glide.GlideProgressSupport and call it by its real names. expect replaces b, forget replaces c, and the listener becomes GlideProgressSupport.ProgressListener with onDownloadStart and onDownloadFinish in place of a and b. I also update the doc comment so it names expect and forget. I considered keeping b_2 through an import alias, the way the logger file aliases ProgressListener to LogUploadListener. That would leave the pairing just as opaque, so a plain rename is better. Behaviour should not change: the start and finish callbacks stay empty, onProgress still forwards, and every end state still releases the same URL.

What I still need to check is that GlideProgressSupport really exposes expect, forget and a ProgressListener with exactly those three methods. If a() and b() map the other way round, nothing breaks now because both bodies are empty, but the names would mislead later readers. Other callers of b_2 probably need the same rename. A test should check that one onProgress value reaches onProgressChanged, and that after each of failed, cleared and ready the URL is forgotten, so later progress for that URL is no longer delivered.